The gateway network-info page test checks only the caption values of its rows, such as the IP address and the "-55" signal strength. It never checks that the signal-strength row carries the right label. A wrong or missing title would pass unnoticed, so the test should also pin the RSSI row's title.

The helper `caption` walks `network.getMShowItems()` and counts only the `ActionItemBean` entries. It returns the caption of the one at the given index, or null if none matches. So the test can read values but not titles. I need the row itself so that I can also check `getTitle()` against `R.string.gateway_network_rssi`, which is resolved through `page.getString`. Hard-coding English text would break with locale or copy changes, so I use the resource.

Rather than write a second loop just for titles, I split the lookup into a `row` helper that returns the `ActionItemBean` or null. `caption` then delegates to it and keeps its null when no row matches, so the existing caption assertions behave exactly as before. The new assertion calls `row(network, 3).getTitle()` directly. That is fine because the assertion just before it already relies on that row existing. The file also needs the `R` import.